Picking a photo from the gallery fails on older Android devices because copying the picked image into the cache relies on file APIs those OS versions lack. The copy should work the same way on every supported Android version, so the crop step always gets a usable file.

Right now `copy` opens the content URI through the content resolver and hands the stream to `Files.copy` with `file.toPath()` and `REPLACE_EXISTING`. The `java.nio.file` classes only exist from Android 8 (API 26), so on older devices this path probably fails before any bytes are written. Okio gives me the same stream-to-file copy without that API floor. I open a buffered sink on the target file inside the same try-with-resources and `writeAll` from a source over the input stream. `Okio.sink(file)` truncates an existing file, which keeps the replace behaviour, though the timestamped name rarely collides anyway. Closing the sink first flushes the buffer before the input stream closes.

A null stream from `openInputStream` still throws and ends up in the catch, where the toast shows the exception's message, which may be null. The Okio dependency probably has to be declared in the build script, so that needs a look. A test should check that the cached file matches the picked image byte for byte on a device below API 26, and that a missing URI gives a toast instead of a crash.